Several Robolectric tests wait a fixed number of milliseconds after a condition is met, hoping that any late backend responses have arrived before they assert. The guessed delays can be too short or needlessly long, so they make tests flaky or slow. Tests should instead wait until pending work has actually finished.

In PointsMallTest, after idleUntil sees the sign-in reflected and BuqianCount called twice, the test calls AppHarness.idle(200) so the reloaded counts can land before it checks tv_sign_days, integral and tv_count. Later it calls idle(200) again before checking the list adapter's item count. The same pattern, with 200, 300 or 500 ms, appears in PartyTest, CommunityTest, CallsSosTest, MainTest and PersonTest. Each number is a guess at how long the asynchronous calls take. Too short and the assertions read stale state. Too long and the suite is slower for nothing.

I will replace these with an AppHarness.settle() that keeps idling until the background work and the looper are quiet, rather than waiting out a clock. I keep the idleUntil calls in front of it because they still wait for the triggering request to be sent. settle only drains whatever follows from it. The assertions themselves stay the same. What they now pin down is the final state, not what happens to be ready at some moment. That matters most where the test checks that something did not happen, as in MainTest, where settle has to drain everything and not just return early. Probably more test files use the same idle pattern and need the same change.